Several dialogs still wrap every findViewById result in an explicit cast to NumberPicker, ImageView, TextView, Button and so on. The casts are redundant and clutter the view setup code, and lint or the IDE probably flags them. Drop them everywhere without changing behaviour.

In this utility class the duration dialog looks up the NumberPicker with the id values and the ImageView with the id back_button, and casts each result explicitly. The lookups go through v.findViewById. If that method is the generic form that infers its return type from the assignment target, which newer SDKs and support libraries provide, the casts add nothing. The inline cast ((TextView) v.findViewById(R.id.title)).setText still needs to stay. There is no assignment target there, so the cast is what gives access to setText.

The same cleanup applies to the sibling dialogs, TimeSetDialog, DoubleTimeSetDialog and AddNewDevice, so they get edited together. Fields such as btnSet, btnSunrise and btnFrom take the inferred type from their declarations. Those declarations still need a look to confirm they match the layout views. A wrong type there would now fail only at runtime. The change alters no behaviour, so a normal build plus opening each dialog is enough to check it.